Dragging tabs to reorder them in the tab order settings list should work, but the drag callback is set up with a view-type constant taken from `TabOrderAdapter`. It should use the view type that the adapter actually gives its normal rows, so drag handling applies to the tab items.

In `TabOrderView`, the `ItemTouchCallback` is built with the adapter, a view type, and two boolean flags. The callback probably uses the view type to decide which rows can be dragged. Right now the view type is `TabOrderAdapter.BASIC_VIEW_TYPE`. `TabOrderAdapter` seems to sit on top of the shared `HeaderRecyclerViewAdapterV2` base, and the base probably defines the type used for regular rows as `TYPE_BASIC`. If the adapter's own constant no longer exists, or no longer matches what the base returns from getItemViewType, the tab rows either fail to compile or never count as draggable.

The fix is to pass `HeaderRecyclerViewAdapterV2.TYPE_BASIC`, which means adding its import. I'm not adding a redefined constant in the subclass, because that could drift out of sync with the base again. The flags and the `ItemTouchHelper` attachment stay as they are. I still need to check whether other code refers to `TabOrderAdapter.BASIC_VIEW_TYPE`. A test should confirm that basic rows can be dragged and that any header rows cannot.